There is no check today that a promo deep link asking for the discounted intro offer really works end to end on a small phone. The link should open the discount intro screen. Its upgrade title should carry text and be visibly on screen, not clipped or pushed out of view. The Restore control should be findable and visible, and tapping it when nothing was ever bought should show a dialog saying no products have been purchased yet. The existing start-flow tests should cover this so a layout or wiring regression on compact screens is caught.

StartFlowTest already drives the launch flow with helpers such as launch, next, link and idle. For example, it checks that a paywall reached without a deeplink route leads back to HOME through btnBack. Nothing exercises the promo path that uses paywall_template=discount_intro with a paywall_offer_id. So nothing confirms that the splash routing picks DiscountIntroActivity, or that the screen is usable once it opens. Small screens are where a title can end up clipped and a restore link can end up hidden, so I want the test pinned to a compact configuration. A Robolectric qualifier of w360dp-h640dp on the test method does that without affecting the other tests.

The test sets AppPreferences.showedIntro to true so the intro doesn't intercept. It builds the link with type=promo, the discount_intro template and the yearly_discount_30_percent offer id, and asserts the next activity's class name. I compare against the fully qualified string rather than importing the activity, which keeps this file independent of that package. After launching and idling, I look up txtUpgradeTitle. Non-empty text alone isn't enough, so I also require isShown and a true result from getGlobalVisibleRect. The failure message includes all three values, which will make a layout regression easy to diagnose.

For Restore I don't want to depend on a particular view id, since the control might be a TextView, a Button or something nested. Instead I walk the decor view recursively, collecting only TextViews that are shown and skipping hidden subtrees. Then I match on the R.string.restore text. The assertNotNull message lists every visible text, so a rename or missing label is obvious. I use Screens.tap rather than performClick, probably because it goes through the same path as a real touch, and that also catches a view that is visible but can't be touched.

The answer to restore probably arrives asynchronously, so I poll with ToolsTestSupport.waitUntil instead of asserting right away. The condition is that ShadowDialog.getLatestDialog is showing and that its own window contains a visible text equal to R.string.you_have_not_purchased_any_products_yet. This needs new imports for Rect, ViewGroup, TextView, Config, ShadowDialog, assertNotNull, Screens and waitUntil. No production code changes. If the test fails, I'll look at the layout or routing next.